In the player-join handling that hands out the Show-Players and Hide-Players items, the local list that builds each item's lore is named `lore`. That name probably collides with, or at least shadows, another `lore` in the same scope or class. This either stops the code from compiling or makes it unclear which list is being changed. The join-time lore list should have its own name so there is no collision. The items must behave exactly as before: same lore from config, same colour codes, same placeholders.

Both branches of the join handling do the same thing. The Show-Players branch builds `disable` and the Hide-Players branch builds `enable`. Each one reads a string list from config (`Show-Players-Item.Lore` or `Hide-Players-Item.Lore`) and turns every `&` into `§` in place. It then runs the list through `PlaceholderAPI.setPlaceholders` for the joining player and sets the result on the `ItemMeta`. The item name is handled separately with `replaceAll` and its own placeholder pass, and I'm not touching that part.

The trouble is the name `lore`. Java does not allow a local to be redeclared while another local of the same name is in scope. If `lore` is a field, shadowing it also makes it easy to mutate the wrong list by mistake. I still need to check which of these applies in the enclosing method or class. Either way, the simplest fix is to rename only these two locals and give them a join-specific name. The other option is to rename whatever they collide with, but that would touch code outside these blocks and could change other behaviour. A local rename cannot. It has to cover every use inside each block: the declaration, the loop bound, the `get`/`set` calls in the loop, and the argument to `setPlaceholders`. One missed reference would either fail to compile or quietly bind to the other `lore`.

Nothing else should change. The config keys, the colour conversion and the placeholder call stay as they are. A test should join a player under each visibility state and check the given item's lore. It should come from the matching config key, with `&` codes shown as `§` and placeholders resolved for that player. It should also confirm that any other `lore` in the class is left unchanged.